The cache manager class that the dispatch thread uses as its task strategy carries a stray "2" suffix in its name. That reads like a leftover duplicate and confuses anyone looking for the cache manager. It should have a plain, single name, with no change in behaviour.

Right now DispatchThread imports CacheManager2 from the dispatch package and builds its taskStrategy in the constructor as a new CacheManager2(config). The class itself implements CacheStore. It wraps a CompositeCache that shares a queue of pending keys, and a RequestDispatcher as its memory cache. Nothing about that behaviour needs to change. Only the suffixed name is the problem, since it suggests a second variant that nobody can find.

I'm renaming the class and its constructor to CacheManager and updating this file's import and construction site to match. This is a pure rename, so the constructor still takes the same RequestConfig and the field keeps its type. Other references to CacheManager2 in the project probably exist and still need a look. Any leftover reference would fail to compile, which catches misses. I also need to check that no other CacheManager class already sits in that package. A test only needs to confirm that DispatchThread still builds and that dispatch behaves as before.